On the NIO-based WebSocket server, a client that drops its connection without first sending a close frame never triggers the servlet's onClose, so applications keep stale session state and never learn the client is gone. The other server already reports such drops with code 1001. This one should do the same, and it should still report each close exactly once per session.

Today, when the selector finds a readable key, it calls process() on the ArachneWebSocketSession2 and stops there. onClose only reaches the servlet from the session's frame-handling path: when a close frame arrives, or in the finally around message handling. When the peer simply vanishes, process() probably detects end of stream and closes the session, but nothing tells the servlet. The class comment already says servlet calls go to the thread pool through run, so after process() I check session.isClosed() and, if it is set, submit a task that calls reportClose(1001, ""). That matches what WebSocketServer1 does and keeps servlet code off the selector thread.

Both the pool task and the normal close path can now report, so reportClose in the base session needs a synchronized once-only guard. It should skip when the servlet is null or the close was already reported. That way a session that sent a real close frame keeps its own code instead of getting a second 1001. A close frame followed at once by a drop could make close(code, reason) throw IOException, so I catch that in the base session. Although reportClose catches whatever onClose throws, select() now declares Exception. A test should drop a socket without a close frame and check for exactly one onClose with 1001. A second case should send a close frame and check that its own code is reported just once.